The RSS section's MainActivity extends a class called `f` and sets up its toolbar by calling `a(mToolbar)`. Nobody can tell what either one is. It should use the support library's readable API names, like the other sections' main activities, so it stays maintainable and compiles against the real library.

Right now the RSS MainActivity imports `android.support.v7.a.f`, extends it, and in onCreate passes the Toolbar to a method named `a`. Those names say nothing about what they do. They probably only line up with the support library by accident of naming, so the code is hard to read and likely breaks against a normal appcompat dependency. Given the toolbar call, the superclass is clearly meant to be AppCompatActivity and `a(Toolbar)` is meant to be setSupportActionBar. The other MainActivity classes are getting the same renames, plus ActionBarDrawerToggle, Fragment and fragment-transaction names where they use a drawer.

This file only needs the import, the superclass and the one call changed. The fullscreen flag, the layout, and the AdLoader.updateUseCount call with `false` stay as they are. I'm not adding wrappers or shims, because a straight rename keeps behaviour identical. Any other file in this package that still refers to `f` still needs a look. The check is that the project builds and the RSS screen still shows its toolbar as the action bar.